An inventory created with fewer slots than the standard width*height does not survive a save and load. Loading it into a fresh inventory gives a wrong slot count and items in the wrong places. Any inventory, whatever its size, should come back with the same number of slots and every item in the slot it was saved in. Otherwise smaller inventories break across save files.

In Inventory.loadFromStream the stored number is the item count plus any cursor item, going by the comment there. The first record is read as the in-hand item only when that number is above width*height. The rule assumes every inventory is full size. A smaller inventory stores a number below width*height, so its cursor record is probably read as an ordinary slot and every item after it lands one place off. The method also rebuilds items but never updates this.count or itemsCount, so the object keeps the sizes from its constructor. I will treat any number other than width*height as including the cursor record, and set count and itemsCount (count minus height) from the loaded array. I still need to check saveToStream to confirm it always writes that record for non-standard sizes.

While in Inventory I will also fix two inverted or unguarded conditions. createItem reports failure when placeItem succeeds. disarm indexes getFreePos() even when it returns -1. The save/load test should build an inventory of height+11 slots with a Shirt, save it, and load it into a default inventory. It should then assert the count and that the Shirt sits at items[height].